Several activity tests wait for, then read, the next started intent by repeating the same two-step Robolectric pattern. Some helper copies ignore the wait's result and return nullable intents. Tests should share one strict way to get the next started intent, so a missing launch fails clearly.

In this test, after tapping the lookup button, I assert that `waitFor` sees `shadowOf(lookup).peekNextStartedActivity()` become non-null. Then I read `nextStartedActivity` to check the mailto intent. HomeActivityTest, SignInActivityTest and StoryDetailActivityTest repeat the same pair of calls inline. StoryDetailActivityTest and SettingsActivityTest also have private `nextStarted` helpers that call `waitFor` without asserting on it and return `Intent?`. Their callers then add `!!` or `?.`, so a launch that never happens shows up as a null error or a confusing mismatch rather than a failed wait.

I'll put one `nextStarted(activity)` on the `AppTest` base. It asserts the wait succeeded and returns a non-null `Intent`. I'll delete the private copies and replace the inline pairs with it. Here that means `val mail = nextStarted(lookup)`, and the `shadowOf` import goes because nothing else in this file uses it. The tests still check the same action and data, so their assertions stay as they are.